In the address selection screen, search results can show up for a keyword the user has already replaced. If several searches are in flight, a slow reply for an old keyword can overwrite the list for the current one. Only results for the current keyword should ever be displayed.

Right now `search(String title)` enqueues a request, and the `success` callback applies the response whenever it succeeds, has data, and the search field `serarchAddressEt` is simply non-empty. That check only guards against the field having been cleared. It says nothing about whether the text still matches the keyword this request was sent for. So typing "ab" and then "abc" can let the "ab" reply land last and replace the "abc" results.

The fix is to capture `title`, made `final` so the anonymous `CBImpl` can use it, and apply the response only when it equals the field's current text, trimmed. I compare trimmed text on the assumption that the caller trims the keyword before calling `search`. That still needs confirming, or matching results could be dropped. An empty field never matches a non-empty title, so the old check is covered. Cancelling the previous call would also work, but it needs a stored `Call` field. A test should fire two searches, deliver the older reply last, and assert the newer results stay on screen.